On older Android devices without native multidex, the app can crash at startup. Classes that live in secondary dex files are needed while the application object is being set up, before multidex support is ready. Startup should work on these devices the same way it does on newer ones.

Today MyApp calls MultiDex.install(this) partway through onCreate, before the privacy-gated SDK setup. It runs after super.onCreate() and after the Dagger component is built and injects the application. On devices without native multidex, any class in a secondary dex that is touched before that call cannot be found. That covers the injector graph and whatever it pulls in, so the failure shows up as a class-loading crash during startup. The documented place for the install is attachBaseContext. It runs before onCreate and before any application code, so I move the call there, right after super.attachBaseContext(base).

Just adding the early call while keeping the later one would install twice and gain nothing, so I remove the call from onCreate. I leave the privacy-gated SDK setup and the injection order in onCreate as they are. A test on a pre-multidex emulator or device should confirm a cold start reaches the first activity without a missing-class error.